The reply handlers in the receiver package record a successfully handled message by passing the bare number 3 to setHandleCode. Readers can't tell what that code means. The handle code should be expressed by a named meaning shared with the reply-handler data layer, so it stays consistent and readable.

In DSNBounceHandler, once a bounce is processed, the code sets the handler ID and handle type, then calls msg.setHandleCode(3) and returns 3. The same literal appears in every EmailReplyHandler and SmppReplyHandler subclass in this package. The handle code is a stored status, and its meaning belongs to the reply-handler row. So I'll reference a constant on ReplyHandlerRow in com.soltedex.connect.common.db, probably HANDLED, and import that class here. I won't keep a local constant in each handler, because that would repeat the magic number in a dozen places.

The return value 3 is a separate thing. It goes back to the caller's dispatch logic, not into the row, so I leave it as is. I'll need to confirm that ReplyHandlerRow defines HANDLED with the value 3, so stored data doesn't change. Each sibling handler gets the same substitution. A test should check that a handled DSN bounce still records handle code 3.